Reading an archive has loose ends. The stream opened for the key entry is never closed. A failed directory load is only logged, so later lookups run against an empty or partial directory. After `verifySignature()` succeeds, `verify()` on the same `KabFile` still does not report it as trusted. Failures should surface, resources should be released, and verification state should be consistent.

When I decrypt the session key, I call `keyEntry.getInputStream().readAllBytes()` and drop the stream, so the underlying handle is never closed. I'll wrap that read in try-with-resources. `loadDirectory()` catches every exception, logs it and keeps going. That leaves `directory` non-null but possibly empty or partial, and `rootEntry` possibly null. Since loading only happens while `directory` is null, a retry never runs, and callers see confusing misses. I could keep the log-only behaviour and make each lookup check for a half-built state, but that spreads the problem around. Instead, on failure I'll reset `directory` to null and throw an `IllegalStateException` wrapping the cause. This keeps the method's signature, lets a later call retry, and means the javadoc needs updating to match.

In the validation path, a successful check sets `verified` and `hash` but not `trusted`. The test expectation is that `verify()` on a file whose signature was already checked returns true, so `verify()` probably consults `trusted`; I still need to confirm that. I'll set `trusted` alongside `verified`. A test should call `verifySignature()` and then assert that `verify()` is true.